The Robolectric tests for the app each carry their own copies of the same small steps. Each test class builds the preferences file by its name string, builds MainActivity from an intent with a "fragment" extra, idles the main looper, and reads the text of a TextView. The copies are starting to drift, and a typo in the prefs file name or the intent setup in one class would go unnoticed. The shared steps should live in one place and behave the same in every test class, so new tests stay short.

Today WellnessCoachTest opens the app's preferences with getSharedPreferences("hungerdiagnosistoool", Context.MODE_PRIVATE). Its openCoach builds an Intent with the "fragment" extra set to 3 and runs Robolectric.buildActivity(...).setup(). After each click it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and it has a private text(View, int) helper. CarvingBusterTest and ThoughtJournalTest repeat almost the same code: their own idle, click, view, current, shown and text helpers and their own prefs lookup. TestSupport already exists and resets the singletons, so it is the natural home for these steps. A base test class would force an inheritance chain. Static helpers imported with import static keep each test class's call sites almost unchanged.

In this file I replace the prefs lookup with prefs(), the activity build with startMain(3), and the looper idling with idle(). I delete the local text helper and import TestSupport's text in its place. The shared text has to accept (View screen, int id), because that is how this class calls it. It must also cover ThoughtJournalTest, which now calls text(activity, id) and so needs an Activity overload, and CarvingBusterTest's single-View form. The shared idle comes in two forms: one with no arguments, and an idle(int seconds) form built on idleFor for CarvingBuster's timed waits. The click helpers differ between classes. Here I keep the local click(View, int) and do not import the shared one. The imports that are no longer needed (Context, Intent, Looper, TextView, Robolectric) go away.

This is a pure refactor, so the existing tests are the check. Each test class should pass unchanged in behaviour. In particular, the prefs the tests write must still be the ones the app reads, which means the file name must match exactly.